Several local variables in the JS bridge handlers have names that are unclear or misleading. In the "MKLog" branch they are eventJ, paramJ and lb. The callback builder has resultInt, which holds a JSON string. The photo-list loop in the derived interface has _resultBean. These names make the bridge code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In the "MKLog" branch, the code reads the "event" and "param" entries from jsPara.params. It deserialises the param into a MakaLogEventBean and sets event_type from event.asString before passing the bean to LogReporter.report. The local names are eventJ, paramJ and lb, which say little about what they hold. In the callback path further down, the value named resultInt is in fact the Gson JSON string of result, and it is spliced into the "window.<jsCbFnName>(...)" call. The name suggests an integer, which is wrong. I'll rename these to event, param, logEvent and resultJson. In the photo-list loop, _resultBean becomes imageBean.

This is a local rename only. The parameter keys, the TypeToken, the try/catch, the KITKAT check before evaluateJavascript and the JSON shape of the output all stay as they are. I need to be sure the new names shadow nothing in the enclosing scope. event and param are generic, so I'll check the surrounding when branch for clashes. No new test is needed. The existing bridge behaviour should produce the same log reports and the same callback strings afterwards.